The generic counter fields in ShapeState2 (status, startCount, endCount, extraCount) no longer match the names that callers such as RelateEngine read and write (edgeCount, boundsCount, recordCount). The code therefore does not build. The fields should carry names that say what they count, so the relate and offset code compiles and reads clearly.

ShapeState2 holds four ints that both constructors set to zero: status, startCount, endCount and extraCount. RelateEngine already uses shapestate.edgeCount as the capacity for endBounds. It sets shapestate.boundsCount to counts.z / 30 + outerRings + 1 and shapestate.recordCount to outerRings. None of those names exist on the class today. I am renaming the fields to what they mean rather than adding aliases, because two names for one value would drift apart. The mapping is startCount to edgeCount, endCount to boundsCount and extraCount to recordCount. The status field becomes flagH. ShapeOffsetter's test on overlayState probably reads that field, but I need to check that overlayState really is a ShapeState2.

Both constructors must zero the new names in the same way, or one path keeps a stale counter. After the rename I need to search the whole project for any remaining use of the old names and fix each one. A test should pin down two things. The relate setup must size startIndex by boundsCount and startTopo by recordCount, so the arrays match those counts. A freshly constructed state, from either constructor, must have all four counters at zero.